The editing screens (sticker, text, adjust, mosaic and others) pass the picture being edited through a shared holder called `ThisUtils`. Its main field is `pictureBitmap`, and next to it sits `secondBitmap`. Neither name says what the class is for, and `pictureBitmap` pairs poorly with `secondBitmap`. That makes it hard to see which bitmap is the working picture and which is the result handed on for saving. The holder and its first bitmap should have names that describe their role in the puzzle editing flow, used the same way in every screen and in the doc comments. Behaviour must not change.

Right now EditStickerActivity keeps its picture in ThisUtils.pictureBitmap. The image-load callback stores the loaded resource there before calling onPictureLoaded, because adjustPictureSize reads it to work out the aspect ratio. saveSticker has two modes, picked by pictureLoaded. In the first mode it either copies pictureBitmap straight into ThisUtils.secondBitmap when there are no stickers, or composites image1's view bitmap with the sticker layer into secondBitmap, then launches EditSaveActivity through saveLauncher. In the other mode it merges the stickers into pictureBitmap itself and finishes. The class doc and the method docs name the same fields.

The trouble is just naming. "ThisUtils" gives no hint that the class holds state shared across the puzzle screens. "pictureBitmap" next to "secondBitmap" hides that the two are a pair: the working picture and the output passed to the save screen. I'm renaming the holder to PuzzleOptions and pictureBitmap to firstBitmap, and keeping secondBitmap as it is. That gives first and second as a matching pair, and secondBitmap's call sites stay as they are apart from the class prefix.

I'm changing every reference in one go rather than keeping the old names as a bridge. A bridge would mean a second static field or a forwarding accessor. A duplicate field could drift out of sync, since these activities assign the field directly (for example `firstBitmap = resource`, or the result of overlayBitmaps). A reader on the old name would then see a stale bitmap. A clean rename keeps exactly one storage slot. The doc comments that mention ThisUtils.pictureBitmap have to move too, or they will point at something that no longer exists.

Other files change along with this one. EditTxtActivity is Kotlin: it checks the field for null, reads width and height, and assigns the overlay result. EditAdjustActivity and EditMosaicActivity read and write the same fields. Other screens probably touch ThisUtils as well, so I'll search the whole project for both the class name and pictureBitmap rather than trust this list. Since Java and Kotlin both reach the field as a plain static, I need to check that the renamed declaration stays visible to Java the way it is now, for instance as a static field or with the annotation it already carries if it is a Kotlin object.

Order and null handling have to stay exactly as they are. The load callback must still assign firstBitmap before onPictureLoaded, because the posted layout runnable dereferences it without a check. EditTxtActivity and EditAdjustActivity must still finish early when it is null. In saveSticker, the no-sticker branch must still hand the base picture on unchanged. The in-place branch must still skip RESULT_OK when there is nothing to merge. And saving must still do nothing while saveLauncher is null. None of that logic changes; only the identifiers do.

For tests, the main check is that the project compiles with no leftover references to the old names. On the behaviour side, a test should pin down three things. After loading, the shared first bitmap holds the loaded image. Saving with no stickers leaves secondBitmap identical to firstBitmap. The in-place merge replaces firstBitmap and sets RESULT_OK only when stickers exist. A layout check can also confirm the documented fit: a 1200x800 bitmap in a 1080x1440 frame comes out 1080 wide and 720 high.